ColorUtils mixes unrelated concerns and carries its own sorted-int binary search that only the array-set collection uses. It duplicates what the standard library already provides. The hash lookup in ArraySet should rely on the standard range search with identical results. ColorUtils should stop owning collection logic, and its class comment should stop describing that role.

ColorUtils.binarySearch(size, value, array) searches the first size entries of a sorted int array. It returns the matching index, or ~lo as the insertion point when there is no match. ArraySet calls it in two places. One is the general hash lookup, using count and this.hashes. The other is the lookup for hash 0, used for null. Arrays.binarySearch(this.hashes, 0, count, key) has the same contract over the range from 0 inclusive to count exclusive, and its miss encoding is -(insertion point) - 1, which equals ~lo. So the callers' index < 0 checks and their scan over runs of equal hashes keep working.

On equal hashes, neither version promises which matching index comes back. The existing comment in ArraySet already covers this by checking both sides of the run. The count == 0 guard before the null lookup is not needed but does no harm. A zero-length range search would also just return a negative index. I am replacing both call sites, adding the Arrays import, and deleting the helper and its mention in the class comment. Other callers of ColorUtils.binarySearch, if any, still need a look.

Tests should pin down several cases: lookups on empty and non-empty sets, a miss returning a negative insertion point, duplicate hashes resolving to the right element, and null handling.